In the identity-verification submit callback, the parsed server reply is held in a variable called `ides`. The name says nothing about what the variable holds, and it doesn't match the naming used in similar callbacks elsewhere in the app. Readers have to guess what it is. The variable should be renamed so the code is easier to read and maintain. Behaviour must stay exactly the same.

The success callback in IdentifyActivity dismisses the loading dialog and parses `result` into a `Result` stored as `ides`. It then branches on the code. On 200 it sets the real-name flags in UserMessage, shows a success message, posts a RealNameEvent and finishes. On 214 it warns that a submission already exists. On any other code it shows the server's message, or "认证失败" when that message is empty. The name `ides` is unclear. Other callbacks in the project already call the parsed reply `response`, for example in MyReferencesActivity, so I'll use that name here too for consistency.

This is a pure rename. Every use of the variable changes: the two code comparisons and the two `getMsg()` calls. The control flow, the literal 200 and 214 codes, and the message texts stay as they are. I'm deliberately not turning 214 into a named constant in this file. The rename doesn't depend on other files, and nothing else in this class refers to the old name. A test, if one is written, should only confirm that the 200, 214 and fallback paths still show the same messages and side effects.